The deck screen's view model no longer fits the rest of the project. The deck repository is now just `DeckRepository` rather than `DeckRepository2`. Resource status is a nested `Status` type under `com.pelnenix.prep.resource.ResourceStatus`. The shared LiveData, progress and analytics helpers are now imported through their file-level holders and called with the receiver passed as the first argument. The view model should build against all of this and behave exactly as before: it exposes the deck, an error that clears on any new non-error status, load progress, UI action events and analytics logging.

Today `DeckViewModel` takes a `DeckRepository2` and wraps its MediatorLiveData and MutableLiveData with the `toImmutable()` extension. In `loadDeck` it adds the repository's resource as a source twice. One source copies `it.data` into the deck. The other sets the error to `(it.status as? ResourceStatus.Error)?.error`, so any non-error status writes null. It then calls `loadDataResource.observeProgress(loadTracker)`. `trackEvent` calls `analyticsService.logEvent(event)`.

All of those references are now stale. The repository type is `DeckRepository`. The status classes sit one level deeper, as `ResourceStatus.Status.Error`, `Success` and `InProgress`. The resource code already uses that nesting: it posts `ResourceStatus.Status.Error(e)` on a failed fetch. The helpers are imported through `LiveDataImmutableKt`, `ObserveProgressKt` and `AnalyticsKt`, and they are called as plain functions. The other view models already do this. The editor view model calls `take(deckRepository.getDeck(id), 1)`, and the search view model calls `toImmutable(mutableState)` and `logEvent(analyticsService, event)`.

I could keep a `DeckRepository2` alias, or leave the extension-style calls in place so this file changes less. I'd rather follow the same pattern as the sibling view models, so the whole module uses one calling style and one repository name. The changes here are mechanical: swap the constructor type, pass the receiver as the first argument to `toImmutable`, `observeProgress` and `logEvent`, and point the safe cast at `ResourceStatus.Status.Error`.

The cast needs the most care. If it named a type that no longer matches, the `as?` would quietly give null every time and errors would never show. `Status.Error` is built with the exception, so its `.error` should still be the throwable. That is probably what this code reads, but I'll confirm the property name. The comment saying a new load clears an earlier error stays true, because `Success` and `InProgress` still cast to null. The `getDeck(deckId, true)` call is unchanged. Callers that build this view model, such as DI modules or factories, probably still pass a `DeckRepository2` and need a look.

A test should cover three things. First, feed a resource that moves from an error status to success and check that `error` emits the throwable and then null, while `deck` follows `data`. Second, check that `loadTracker` reflects in-progress. Third, check that `trackEvent` reaches the analytics manager.